Across the app's network code, successful responses are detected by comparing the HTTP status against a bare 200. This includes four request handlers in the Kotlin settings fragment, FragmentSettings_. The literal hides intent and is repeated in many places. The success checks should read as a named HTTP OK status, with exactly the same behaviour as today.

Each of the four handlers in FragmentSettings_ follows the same sequence. It writes the request body, flushes and closes the writer, and then reads the connection's inputStream through a BufferedReader only when con.responseCode equals 200. Any other status skips that branch. The number works, but a reader has to know what 200 means, which is why some sibling files carry comments like "200 represents HTTP OK". HttpURLConnection already defines HTTP_OK, and the constant states the intent directly.

I am changing only the comparison in each handler and leaving the stream handling and error paths as they are. I am not widening the check to the whole 2xx range, because that would alter behaviour and is outside this cleanup. HttpURLConnection is probably already imported here, since con is one, but that still needs a check. The same substitution goes into the other activities and fragments in both Java and Kotlin. A test only needs to confirm that a 200 response is still parsed and that a non-200 response still bypasses parsing.